In the tags list adapter, the shortcut-icon tint code does not compile against the current Kotlin APIs. It calls `getValue()` on the TAG item type, and it assumes the account's shortcut map is never null. The row should build again. A tag with no shortcut entry, or with no shortcut map at all, should get the transparent tint instead of crashing.

Today the adapter builds the shortcut key by joining the TAG item type value and the view holder's guid with "_". It reads the value through a `getValue()` call. It then tints `ivShortCut` green when `thumbnailHelper.getShortcuts()` contains that key, and transparent otherwise. The item type probably exposes `value` as a Kotlin property, so I read it as `ItemType.TAG.value`. `getShortcuts()` probably returns a nullable map, so calling `containsKey` on it directly doesn't type-check.

I could force the map with `!!`, but the other code shown in this batch already uses that shortcut for `inputConfig`. Here a missing map is a plausible runtime state, for example when no shortcuts are loaded yet. So I use `shortCutItems?.containsKey(key_tag) == true`. A null map then falls through to the transparent tint, which matches the existing comment that unknown tags stay invisible while marked VISIBLE. The key format and the color choices stay the same. A test should pin three cases: a green tint for a tag whose "TAG-value_guid" key is present, a transparent tint for an absent key, and a transparent tint with no exception when `getShortcuts()` returns null.